The data layer's preference and cache classes no longer expose their values as Kotlin properties. They are now reached only through ordinary get and set calls, so the code that reads the user token, the cached projects, tasks and settings, and that writes the four push flags no longer compiles. I want these callers moved to the new access style with no change in behaviour. Cached and network data should merge as before, push flags should be stored at the same moments, and a missing token should still become an empty string. The app needs to build again.

Today DataManager uses property syntax everywhere it touches its two local helpers. It reads cachedData.cachedProjectsCount, cachedProjects, cachedTasks and cachedSettingsInformation. It reads userPreferences.userToken and assigns pushEnabled, pushCommentEnabled, pushStatusEnabled and pushTypeEnabled. That syntax only resolves while those classes offer something Kotlin can treat as a property. They now expose plain functions such as getCachedProjects() and setPushEnabled(Boolean), probably declared in Kotlin, where the compiler does not turn them into synthetic properties. So every one of these call sites stops resolving, and I have to spell out the calls.

I could add Kotlin properties back to UserPreferences and CachedData so the callers stay untouched. That would undo whatever the other side of this work is after, though. The call surface is small and easy to find, so matching it is the simpler choice. Each replacement should be a one-to-one swap: a read becomes a get call and an assignment becomes a set call with the same argument. The Rx plumbing around the calls does not change. getProjects still merges the cached list with loadProjects() and takes two items. getTasks still flatMaps over loadProjects() when useExternalSource is set and returns the cached tasks otherwise. getUserInformation keeps its take(2) and its scheduler setup.

The ordering rules in the existing comments have to survive. sendSettings writes the four local flags before calling pushAPI.sendSettings, so they keep the new values even if the request fails. loadPushSettings overwrites all four inside doOnNext with the server's values. The token edge case also matters. getUserToken() can still return null, so I keep the elvis fallback to an empty string in getToken(). If I dropped it, a missing token would fail here instead of being sent as an empty value, which the doc comment promises never happens.

Other callers need the same treatment. MainActivity reads the user name for the drawer header and the token in deauthorization(). I have to switch both to the get calls and keep the empty-string fallback before logout. MainActivity's injected fields are assigned directly by the members injector, so I must leave them non-private while editing that class. Any other screens that read or write push flags or cached data probably use the old syntax too and still need a look.

For tests, I want to confirm a few behaviours. sendSettings should persist all four flags even when the network call errors. loadPushSettings should overwrite every flag from the response. getToken, and through it every API call, should send an empty string when no token is stored. getProjects should still emit at most two lists, whichever source arrives first. With mocked UserPreferences and CachedData, I can verify the set calls happen before subscription to the push request.